The bench blocks that load their layout through UIProvider's getUIConfigJson with a TypeToken type and then subscribe with a typed Consumer do not type-check cleanly. The typed result is lost, which probably breaks the build. These callers should compile and keep receiving correctly typed UIProviderBean results.

In the today-schedule block, getUIConfigJson("bench_list", ...) is passed a java.lang.reflect.Type from a TypeToken, and subscribe is chained directly onto the result. A bare Type carries no generic information for the compiler. getUIConfigJson is probably generic in its return element, and Java does not infer a method's type argument from a later call in the chain. So the element type probably falls back to Object, and the Consumer<UIProviderBean<BaseUIProviderLayout, ATCBenchSectionBean>> no longer matches.

I'll give the call an explicit type witness that matches the TypeToken. I prefer this to casting inside the consumer or splitting the call into a typed local variable, because it is one local edit and keeps the existing subscribe bodies as they are. The tools and express-enter blocks have the same pattern and get the same treatment, and other getUIConfigJson callers probably need checking too. Runtime behaviour stays the same. The check that matters is that each caller compiles and its consumer receives the expected bean type.